On the company details screen, the custom fields state that the screen observes is not the state the view model actually updates. Custom field changes can therefore fail to reach the UI. The shipping address is also exposed without an element type, so the screen has to cast it. Observers should see the same custom fields state the view model writes, and should receive the shipping address as a ListAddressModel.

Right now `customFieldsState` is set at its declaration to `mutableCustomFieldsState`, a MutableStateFlow of CompanyContactState. The constructor, however, points `_customFieldsState` at `_editState`. Writes through `_customFieldsState` land in the edit state, while anything collecting `customFieldsState` watches a separate flow that the write path never touches. I could instead rewire `_customFieldsState` to `mutableCustomFieldsState`, but other code probably relies on it sharing `_editState`. Keeping the existing write side and making the public read side match it is the smaller move. So `customFieldsState` becomes an `I<v>` (the names are unclear, but they match `editState`'s side). It gets assigned `editState` in the constructor right beside `_customFieldsState = _editState`. It has to go before the coroutines are launched, because the comment there says those blocks may touch any field and must only start once every field is set.

`shippingAddress` gets the type argument `ListAddressModel`. The company details screen and its address-sheet callbacks can then use the value without casting. `mutableCustomFieldsState` stays declared. Whether anything still writes to it needs a look. A test should pin two things. A value pushed through `_customFieldsState` must be observed on `customFieldsState`. The shipping address must arrive typed.